When the checkout's tokenization screen opens, it never sets up the payment SDK's dependency components. Anything that reaches for the main component or the payment-side component while that screen is up finds nothing there. The payment it was launched for and the host it was told to use are not available either. The tokenization screen should set these components up from its own launch intent, with the client application key, the payment parameters and the test host it was given. That way, code running behind the screen sees the same payment the caller passed in. A test should guard this.

Right now TokenizeActivity reads the PaymentParameters and the host string from its intent. It lays out the title, subtitle and method buttons, and a tap asks the server for a token. None of this goes through PaymentSdkSetup. The SDK's secondary component is built in the order the payment component's constructor expects: the main component, which supplies the context and test parameters, then the modules, then the payment parameters and UI parameters. That component's paymentProvider is meant to hand out a ConnectedCallback that carries exactly those values. If nothing calls initSdk, those providers are never filled. I plan to call PaymentSdkSetup.initSdk from onCreate with isConfirmation set to false. It gets TestParameters wrapping the intent's host in HostParameters, the UiParameters from the intent (falling back to a default instance when absent), and the parsed payment parameters. ConfirmationActivity gets the same kind of call with true and no payment parameters, since it only needs the bank-list side.

In CheckoutTest, the existing tokenization test builds its PaymentParameters inline. The new test needs the identical object to compare against, so I'll lift it to a class-level property that both tests share. Doing that leaves the first test's behaviour alone and gives the new test something to assert equality against, rather than rebuilding a second copy.

The new test only builds TokenizeActivity through Robolectric with setup(), so onCreate runs. It doesn't click anything. It should pin down three things. First, the main component's stringProvider yields "YOUR_CLIENT_APPLICATION_KEY", which is the client application key from the parameters. Second, the secondary component's paymentProvider returns a payment whose paymentParameters equal the shared parameters. Third, its testParameters host matches testParameters.hostParameters.host. I compare the host and not the whole TestParameters, because the activity rebuilds TestParameters from the host extra alone, so other fields may differ. The components are held statically on PaymentSdkSetup and are non-null only after initSdk, which is why the assertions dereference them with !!. Tests running in sequence may leave them set from a previous run, so asserting on the specific values matters more than asserting that they are non-null.